The champion detail fragment no longer builds against the current hyena framework. It still uses the old calling conventions: the old broadcast helper, the old UI helper getter, PrefsUtil through an instance, the old request and result callback names, the old HttpRequest fetch methods, the old image-loading call and the old fragment factory. The other fragments in the module are moving to the framework's current names, and this one has to follow so the app compiles. Its behaviour should stay the same: same requests, same red-dot handling, same titles, sounds and rule button.

Today ChamDetailFragment is written against framework names that the framework's current API no longer provides. It registers its daily-report receiver through BroadcastHelper and reaches the title bar, loading view and sound playback through getUIHelper(). It reads and writes the "PRE_DAILY_REPORT_MATC_IDS" pref through PrefsUtil.getInstance(). Its network work goes through buildRequest, onRequestFinished and onRequestFailed, using HttpRequest.fetch and fetchWithExpiry. The avatar is loaded with loadImageWithOptions, and the find-opponent screen is created with newFragmentWithExtra. Fragments that are already migrated, such as TaskFragment, MainGymFragment and SubmitUgcFragment, now use onCreateImpl, onViewCreatedImpl, getUIFragmentHelper, onProcess, BroadcastUtils and static PrefsUtil calls. So the cause is plain API drift, and this file is one of those still on the old names.

I want a mechanical rename that keeps behaviour the same. I could wrap the new API behind small local adapters that keep the old names, but that would leave two vocabularies in the codebase. The sibling fragments already rename in place, so I do the same. The mapping is getUIHelper to getUIFragmentHelper, BroadcastHelper to BroadcastUtils, and PrefsUtil.getInstance().getString/putString to the static getString/putString. buildRequest becomes onProcess, onRequestFinished becomes onGet and onRequestFailed becomes onFail. Both fetch and fetchWithExpiry become HttpRequest.get. loadImageWithOptions becomes loadImage with the same four arguments, and newFragmentWithExtra becomes newFragment.

The request overrides matter most. If onProcess, onGet or onFail don't exactly match the base class signatures, @Override fails the build. That is better than a quiet miss, where a callback is never called and the reward and detail results vanish. The super calls inside onGet and onFail have to move to the new names too, or the base class handling is skipped. For the nation reward (id 3) I keep the -1 third argument when switching fetchWithExpiry to get, so that call goes through the three-argument overload rather than the two-argument one. I should still confirm what that overload does with -1. Ids 1 and 3 and the detail branch keep their URLs and result types.

Some comments name buildRequest, for example on the chamId field and on requestOpenBox. They should say onProcess so they stay accurate. The logic around the renamed calls stays exactly as it is. The red dot still keys on ",<chamId>" being contained in the pref string. clearDailyReportFlag still writes only when the target is found. The title is still "name - title" or just name. The rule button is still set only when chamType is not 2, and onFail removes it only for id 0 with chamType 1. The box sounds still play for award types 0, 1 and 3.

Other files have to move as well. At minimum these are the sibling fragments already under way, and probably BaseChamDetialFragment and ChamFindCompFragment, whose callback and factory names must match what I call here. I still need to check that BaseChamDetialFragment declares onGet and onFail with these signatures, and that ChamFindCompFragment.newFragment takes the same activity, class, bundle and null arguments.

For tests, a successful build is the first check. Beyond that I want these pinned down: onProcess routes id 1 to the class reward URL, id 3 to the nation reward URL and everything else to the detail URL. refreshPowerIcon picks the red-dot icon exactly when the pref contains ",<chamId>". clearDailyReportFlag turns ",7,12" into ",7" for chamId 12 and leaves the pref alone when the id is absent. A failed id 0 request with chamType 1 clears the right button, and other failures don't. The daily-report receiver still gets the broadcast action it registered for.